The download button helpers in ButtonStyleFormat, showProgress and showPause, are hard to read. Each stores drawable resource IDs in throwaway int locals with misleading names. colorId holds a drawable, not a color, and the loaded drawable ends up as unState2. The goal is to tidy this so the code says plainly which background is which, with no change to how the button looks or behaves.

Right now showProgress and showPause each copy R.drawable.bg_download_state into an int named colorId and R.drawable.bg_download_unstate into an int named unState. They load both with ContextCompat.getDrawable into state and unState2, then call view.setProgressBackground(unState2, state). The int locals serve no purpose. Their names are also wrong: colorId is not a color, and the "2" suffix only exists because the int took the name the drawable should have. I will pass the R.drawable constants straight to getDrawable and call the drawables state and unState. The argument order to setProgressBackground stays the same, with the unstate drawable first and the state drawable second, so rendering does not change. I will not touch the setText lines or their "%)" suffix handling, or the text color.

ButtonStyleBackground has the same two methods with identical drawable code, so I'll clean them up the same way for consistency. Pulling the shared drawable setup into a common helper is tempting. I'll keep this change local, though, since the classes differ only in their text. A test would be mostly a regression check. For both methods in both classes, it should confirm that setProgressBackground gets the unstate drawable as background and the state drawable as progress, and that the progress value and text come out exactly as before.